The start-up loading code uses names that hide what it really does. The intro's preload list sits under a name that calls it an input sequence. The calls that load and free splash and font images are named as if they start and stop sound cues. The font setup is called a sound initialiser. Anyone reading the intro or the text crawl is misled into looking for audio or input matching where there is only image and font loading. I want every one of these names to say what actually happens. Behaviour, the order of loading and the progress bar must all stay exactly as they are now.

Today runIntro steps through the static byte array inputSequenceB. Each frame it calls SoundLoader.matchSequence on it, and every false return adds one to loadedCount. totalCount comes from SoundLoader.countSequence and is used as the divisor for the progress bar. Phase 0 calls SoundLoader.startCue on ids 16 and 17, then GameState.initSounds, and then startCue on 81. The splash phases call stopCue on 81 and 82 once their deadlines pass. runTextCrawl does the same stepping on playPreload. None of this touches audio or input. startCue just calls getImage. stopCue removes the id from the images Hashtable. matchSequence uses sequence[0] as a cursor and loads the next id until it reaches the -1 terminator. initSounds calls register, which reads a glyph width table into fontImages.

So the fault is naming, not logic. I rename the helpers to preloadImage, releaseImage, preloadNext and countPreload, and the font routine to loadFont. In GameState, initSounds becomes initFonts and its guard flag becomes fontsInitialized. In this file the array becomes menuPreload, which fits beside the existing playPreload. The header comments on loadedCount, totalCount, the two arrays, runIntro and runTextCrawl all name these helpers. They have to follow, or the comments will point at methods that no longer exist.

The code suggests another route: keep the old methods as deprecated wrappers, or leave the array name alone and only fix the comments. That gives me two names for one thing. This is a small code base and every caller can be updated in one pass, so a clean rename is simpler. I am also not merging startCue into getImage. The separate name still helps, because it says the result is thrown away and the call exists only for its side effect on the cache.

Edge cases are mostly about preserving behaviour. Phase 0 still loads 16 and 17 before initFonts. That order is probably harmless either way, since loadFont fetches them through getImage too, but I keep it. The rename must not touch the array contents or the convention that index 0 is the cursor. countPreload must still return a nonzero count, because totalCount divides the progress. Phase 5 keeps its branch structure: a false result counts a step, and a true result goes on to the else branch.

Other places need the same change. AlbeVio_2 calls GameState.initSounds and must switch to initFonts. The images Hashtable comment in SoundLoader refers to stopCue. Anything that reaches fields by reflection will break silently. StartTest looks up "inputSequenceB" by string through host.get, so the compiler will not catch it, and that test has to use "menuPreload". I should also search for any other string-based lookups of these names.

For tests, StartTest already checks the important things after the intro completes. It checks that loadedCount equals totalCount. It checks that the preload array's cursor byte equals length minus 2, which means every id before the terminator was loaded. With the lookup name updated, those same checks pin down that the rename left the loading sequence unchanged. If it is cheap, I would also check that images 81 and 82 are absent from the cache after their phases. That keeps releaseImage's one real effect covered.